The toast window misbehaves in a few ways. A sound that should always play stays silent once it has played before, even when the caller asks for it to always play. Timers from older cards are never cancelled, so after the last card is tapped away or times out, leftover timers can hide the window or remove cards from the next batch too early. Showing a window should also reliably mark it as visible and look up its card layout only after the content is inflated. The window should behave the same way on every show.

In playSound the alwaysPlay parameter is accepted but never read. The sound plays only when PlayedSoundStore lacks the resource, so callers asking for repeat playback get silence after the first time. I will make the condition pass when alwaysPlay is set or the store lacks the entry, and update the comment. I keep the stamping of the store entry as it is, so an always-play sound refreshes its stamp too.

Each card posts a 10 s runnable on a fresh Handler. It removes the bottom child, or dismisses and resets when only one child remains. None of these runnables are ever cancelled. When the last card is tapped, dismiss() and reset() run, but the older timers stay queued. If a new card is shown before they fire, they act on the new container and cut the new cards' lifetime short. I will post every timer on one Handler held by the class, so I need a handler field here if there isn't one. On both paths that remove the last card, tap and timer, I clear all pending callbacks before dismissing. I won't try to track and cancel each runnable, because only one thing matters: once the window empties, no stale timer survives. Clearing everything on the shared handler does that in one place. The drop-the-oldest behaviour while several cards are shown stays as it is.

In the show path, parentLayout is looked up before inflateContent, even though inflateContent builds the content. I will move the lookup after it. The show path also doesn't set visible here, yet the timers check it, so I set visible = true once the view is ready. A test should cover three things. An always-play sound plays twice. Tapping the last card and showing a new one within 10 s keeps the new card for its full time. Two cards at 0 s and 3 s still leave at 10 s and 13 s.